The curve chart's left axis can show tick labels above the top of its own range when the label count is not forced. A 0 to 100 axis with five labels should read 0, 25, 50, 75, 100, with nothing past 100. Stray labels above the plotted range mislead readers of sensor curves, so the label spacing needs to stay inside the axis.

The curve chart uses `CurveNoDashYAxisRender` for its y axis. When it lays out entries without a forced label count, its spacing is probably rounded the way the stock renderer rounds it, and that can push the last label past the axis maximum. I want the unforced case to split the range evenly into the requested number of labels, ending at the maximum, rather than forcing the count everywhere. Forcing it would also change charts that rely on the current behaviour.

A test should pin this down without inflating a fragment. I can build a `YAxis` on the LEFT dependency, call `setLabelCount(5)` (which leaves force off), and create the renderer with a fresh `ViewPortHandler` and a null transformer. With an empty viewport, `computeAxis(0f, 100f, false)` probably never reaches the transformer, so the null should be harmless, though I still need to confirm that. The check reads `mEntries` only up to `mEntryCount`, because the entries array can be longer than the number of labels in use. It expects exactly 0, 25, 50, 75 and 100. That exact list catches both an extra label above 100 and any uneven step. The non-inverted case is the one worth pinning first.